The OCR weigh-ticket test in the photo tests does not exercise the app's own path from camera to recognition. It posts the ticket text straight to the stub OCR endpoint and copies the result into a registration. It then opens the OCR screen directly with that data as extras. This means the part users actually touch can break unnoticed: tapping "磅单识别" on a registration row, taking a picture with the camera, and the app reading the ticket and opening the form. The test should drive that whole flow from the menu and the row button. It should still check the net weight and the save validation afterwards.

Today ocrTicketIsCheckedAndSavedToTheRegistration skips the app's own steps. The recognise helper builds a multipart form with type "pound" and a text part, posts it with a fresh OkHttpClient to server.baseUrl() plus "api/ocr/imageFile", and takes the "data" map out of the envelope. The test turns that map into a DBRegistration through Gson and starts OcrActivity with "dbreg" and "id" extras. Only the screen after recognition gets tested: et_jz shows 32.80 and btn_savesq complains "请选择物料". The app code that opens the camera, hands the picture to recognition and fills the intent is never run.

I want the test to start where a driver starts. After signIn, it opens the "车辆登记" menu and presses the "磅单识别" button on row DJ0002. The app needs CAMERA permission first, so I grant it through the shadow application. Tapping the button should fire an ACTION_IMAGE_CAPTURE intent. I pick it from driver.outside, taking the last such intent in case an earlier one is there. Its EXTRA_OUTPUT uri is where the camera would write the image, so I write the photo there with the content resolver. Then I deliver RESULT_OK to the top activity with a null data intent, the way a real camera does when EXTRA_OUTPUT is set.

The photo has to contain the ticket text in a form the app can read back. The test file already imports QRCodeReader, RGBLuminanceSource and HybridBinarizer for decoding, and the old comment says the recognition service reads from a weigh ticket picture. So the new ticketPhoto helper encodes the text as a 400 by 400 QR code with QRCodeWriter and draws it into an ARGB bitmap pixel by pixel in black and white. The text includes Chinese plate and company names, so the UTF-8 character set hint is needed to keep them intact. The test saves the image as JPEG at quality 90. A clean black and white code should survive that compression, though the stub's decoding is what matters and I should check that it reads the code back.

Row-button handling already lives as a private helper in HandheldTest. Copying it would be bad, so I move it into MiscFixture as rowButton(d, rowCode, button). It finds the "登记号:" row, presses the button directly if it is visible, and otherwise opens the row's "more" popup and picks the item from its ListView. HandheldTest keeps its private rowButton as a one-line delegate. I raise the first wait for the row to 8000 ms, since the list loads from the stub server. MiscFixture needs the shadowOf import for the popup lookup.

The upload and recognition now happen inside the app, so the wait after the camera result has to be a condition. I settle up to 10000 ms until driver.top is OcrActivity. A fixed pause would be flaky here. The existing net-weight and save-validation checks stay as they are.

The test should pin down the full chain. The row button must launch the camera with an output uri, and the captured image must reach recognition. The recognised suttleWeight must show in et_jz as 32.80. Saving without a material must still show "请选择物料". After the rewrite, MultipartBody and the DBRegistration import are unused in this file, so both imports go.